The GotoCardBinding's bind method looks up its child views through `R.ResourceIds.*`. The app's R class probably has no such nested class; the IDs live under `R.id`, as every other binding in the package uses them. The bind logic should refer to the real view IDs so the binding compiles and resolves the background image, button, message text and guidelines correctly.

Today GotoCardBinding.bind walks a labeled `missingId` block. It sets `id` to each required view's identifier, calls ViewBindings.findChildViewById, and breaks out when a lookup returns null so the error can name the missing ID. The background image, goto button, message text view and the percent_30 guideline are required; padding_bottom is optional. Every identifier comes from `R.ResourceIds`, which is probably not a member of the generated R class. That mismatch would stop this file from compiling. The other bindings I'm touching, such as the new item_learning_banner binding and the bind methods for AppBarToolbarBinding, ButtonLayoutBinding and the rest, all use `R.id`.

The fix is to point each reference at `R.id.<name>` and leave the names themselves alone, including the snake_case padding_bottom and percent_30. The control flow, the cast of the root to MaterialCardView, and which views count as required stay as they are. I should still check that the imported R is the app's R, and that these IDs exist in the layout. A test should inflate the layout and bind it successfully. It should also check that removing a required view makes bind fail with the missing-view error, while leaving out padding_bottom does not.